Scrolling to the bottom of the notifications list misbehaves. While a page is still loading, each further scroll event at the bottom starts another request and bumps the page counter, so pages can be skipped or requested twice. Once the server has no more notifications, every scroll to the bottom fires yet another request and shows the "All data has finished loading!" toast again. I want at most one next-page request in flight at a time, and no more paging after the end is reached. Pull-to-refresh or a new filter should start paging again from scratch.

Right now the `onScrolled` listener loads the next page whenever `mDataList` holds at least 10 rows and `findLastCompletelyVisibleItemPosition()` equals the last adapter position. Nothing else is checked. Scroll callbacks arrive many times per gesture, so while the list sits at the bottom every callback increments `PAGE_COUNTER` and calls into the fetch. The counter can then run ahead of what has actually come back. When the server reports the end, the `PAGE_COUNTER > 1` branch only shows a toast. It records nothing, so the next scroll repeats the whole cycle.

I'll track two pieces of state on the fragment. One is an in-flight flag. I set it just before the request callback is built and clear it in both `onSuccess` and `onFailure`. In `onSuccess` it has to be cleared before the `isAdded()` early return; otherwise a response that arrives while the fragment is detached leaves the flag stuck and paging never resumes. The other is an end-of-data flag, set in the same place that shows the "all data loaded" toast. That spot is the point where a later page comes back with nothing more, so it is the natural marker. I could instead infer the end from a short page or compare list sizes, but the code already has an explicit branch for this case, and tying the flag to it keeps the toast and the paging stop consistent.

Both flags are added to the scroll condition. The end flag also needs resetting wherever paging restarts: the filter-menu handler that sets `PAGE_COUNTER = 1` and clears the notification IDs, and the online refresh path that does the same before `fetchData()`. I'm leaving the in-flight flag alone in those resets, because a request really is still outstanding and its callback will clear it. I'm not touching the offline refresh branch either, since it doesn't refetch. Other fetch paths, such as the filters request, probably don't go through this callback, but it's worth a look to confirm nothing else needs the flag.

A test should fire several bottom-reached scroll events while one request is pending and check that only one request goes out and `PAGE_COUNTER` rises once. It should deliver an end-of-data response for a page above 1 and check that further scrolls start no request and show no second toast. It should check that a failure clears the in-flight flag so a later scroll can load again. Finally, it should check that refreshing or picking a filter lets paging continue after the end was reached.